The download-progress notification code in WebViewPresenter uses misleading local names. A RemoteViews local carries an "m" member-style prefix, and the built Notification is called `builder` even though it is the finished notification. The wanted outcome is that the names say what the values are, so the progress-notification path is easier to read and maintain. Behaviour must not change.

In the progress-notification method of WebViewPresenter, a RemoteViews is inflated from `remote_notification_view`, given the title and a progress bar, and passed to NotificationUtils. The result of `getNotification(...)` is a `Notification`, yet it is stored in a local called `builder`. The RemoteViews local is `mRemoteViews`, a prefix usually kept for fields. Both names mislead: someone reading `manager.notify(1, builder)` could think a builder is being passed instead of a built notification. I'll rename them to `remoteViews` and `notification` and update their uses in `setContent` and `manager.notify`. I won't restructure the method. The `progress == 100 || progress == -1` check that clears the notification stays as it is, and so do the notification id, flags and strings.

The download listener has the same kind of problem. `subStr` holds the last URL path segment, which is a file name, so I'm renaming it to `fileName` for consistency. It is only a local variable, so no callers need updating. There's no behaviour to test. Compiling and doing a quick manual download that shows the progress notification is enough.